The document center screen has two problems. First, when the system re-creates a tab page, for example after a configuration change or after the process is restored, the page crashes while building its list. The re-created page never gets the reference to its parent screen, so reading the document list fails with a null reference. Second, each time the screen loads the saved document JSON, the file handle stays open. Re-created pages should show their documents normally, and the file should be closed after it is parsed.

Today the parent fragment builds a File pointing at the Documents.json under the event key. It hands a new FileReader straight to gson.fromJson and never keeps a reference to it. Because of that, nothing closes the reader on success, on JsonSyntaxException, or on FileNotFoundException. I want to hold the reader in a local that starts as null, assign it only inside the exists() branch, and close it in a finally block. The close has to be guarded by a null check, since the reader is never created when the file is missing or the constructor throws. Close can also throw IOException, so I catch and print that inside the finally block, the same way the existing catches handle their errors. The existing catches keep setting documentListModel to null as they do now.

The crash comes from DocumentCenterFragment. Only its two-argument constructor sets pos and the instance back-reference, yet onCreateView dereferences instance.DocumentMainList right away. When the framework re-creates a page, it calls the no-argument constructor, so instance is null. Passing state through arguments would be the cleaner route, but the parent fragment is really what owns DocumentMainList. For a nested page, getParentFragment() returns exactly that parent. So in onCreateView, when instance is null, I take it from getParentFragment() and cast it. This works only if the pages are hosted through a child fragment manager. That needs checking, because otherwise the parent is null and the crash just moves.

pos is still set only by the two-argument constructor, so a re-created page probably falls back to its default value. Someone should check whether the page index also needs to be restored. I'll update the constructor's doc comment to describe the fallback. A test should re-create the tab pages, for example by rotating, and confirm the lists render without a crash. It should also confirm that loading a valid, a malformed, and a missing Documents.json all leave no reader open.